When the connection-loss logout dialog is requested while a dialog is already on screen, the controller overwrites the remembered previous scope before it discovers that it should bail out. The later recovery path can then restore the wrong scope. Also, the flags tracking dialog state are read and written from different threads without visibility guarantees. The wanted outcome is a reliable restore of the original scope and consistent flag visibility across threads.

Right now the method works out which scope to come back to (the parent for an IMergedChildScope, the scope itself for an IMergedScope, otherwise null) and writes it straight into _previousScope. Only after that does it check whether a dialog is already displayed, and it may return false there. So a second call that is rejected has already clobbered the field the active dialog relies on. When recovery comes, the worker restores whatever scope the rejected call saw, not the one in place when the dialog opened. My fix is to compute the value into a local and assign _previousScope only once every early-return check has passed, right before the new LogoutDialog is built. That keeps the logic that picks the scope the same and changes only when the field is committed.

_closed is set by the AWT task and _shouldClose is polled by the worker thread, yet both are plain booleans, so one thread may never see the other's write. Making them volatile gives visibility without adding locking around the polling loop. A test should open a dialog under one scope, then make a second call under a different scope that is rejected, signal recovery, and assert that the first scope is the one restored.